The feed message handler decides what to do with an incoming command by comparing it against bare numbers such as 30009, 30034 and 32018. Nothing in the handler says which feed or affiche command each number means, so it is hard to read, and it can silently drift if a command code is ever changed in the shared command definitions. The handler should refer to commands by the same names the rest of the app uses, with exactly the same routing and return values as today.

Today the handler builds SMessageCallbackCmdSet from a Short array of nine literal codes: 30009, 30011, 30017, 30019, 30033, 30027, 30029, 32010 and 32016. Any cmd in that set returns 2 straight away. Otherwise it branches on cmd. 30034 goes to a fresh FeedSyncNotifyManager. 32006, 32014 and 32018 each go to a fresh AfficheHandlerManager, calling executeDelAffiche, executeAfficheReceiptNotify and executeAfficheReadNotify in turn. The behaviour is fine. The problem is that the numbers say nothing, and they duplicate codes the project already names elsewhere.

I'll import CommandConstant from the data package and swap each literal for the named constant that means the same command. That gives the dongtai send, delete, comment, like, comment-delete, message-read and message-delete codes, the affiche receipt and set-read codes, the app sync notify code, and the three affiche notify codes. I want the shared constants rather than private fields or a local enum inside this handler. A local copy would only move the magic numbers somewhere else, and it could still drift from the definitions the senders use.

The risky part is a mapping mistake, because the whole change is a lookup. I still need to open CommandConstant and confirm each name's value is the exact literal it replaces, so routing stays as it is now. I'll pay particular attention to keeping the two message read/delete codes and the two affiche codes in the set, and to keeping the notify codes out of it, since set membership is checked before any branch. I also need to check the constants' types. If they are short, they box straight into the Short array. If they are int, they must be compile-time constants, static final and in short range, for the array initializer to compile. The cmd comparisons work either way.

No other file should need to change if the constants already exist with these values. A test should pin that each of the nine set commands returns 2 without calling any manager. It should also check that the sync notify code reaches FeedSyncNotifyManager.execute, and that each affiche notify code reaches its own AfficheHandlerManager method, so the behaviour is the same as with the literal numbers.